The user profile friendship page has no test for its locked friend seat. A locked seat (devotionType -2) should ask the server whether a seat can be added and show the server's title and tip in a confirm dialog. After the user confirms, it should request that this seat be enlarged. When the server answers that the user lacks diamonds (code 1097), a second dialog should say "钻石不足，无法扩充". This is paid behaviour and can break quietly, so it needs two tests: one for a confirmed enlargement and one for the shortage case.

The existing tests in UserProfilePagesTest open a page through a helper, stub server answers by path, and check both the rendered texts and the requests the fake server received. The friendship test only covers a normal friend in the list, whether the empty note is hidden, and whether the friends list is requested for that user. Nothing covers the locked seat, the -2 entry in the friends list. Tapping it starts a chain of steps: check whether the seat can be filled, show a ConfirmDialog, enlarge the seat, and possibly show an error dialog. None of that has coverage today.

Both new cases share the same setup, so I put it in one helper that takes the answer for feed/enlargeDevotionSeat. It stubs getCrystalFriendsList with a single friend whose devotionType is -2. It stubs checkDevotionSeatFull with seatPos 3 and a toast holding the message and the tip. Then it opens UserProfileFriendshipFragment and finds the seat. I could match the seat by visible text, but the locked seat may have no distinctive text, so I look it up by its data binding instead. I walk every view, ask DataBindingUtil.getBinding for each, keep the ItemUserProfileDevotionFriendBinding instances, and pick the one whose devotionFriendData has devotionType -2. I then click its rootLayout. This assumes the adapter binds through data binding and that rootLayout carries the click listener. Both are probably true, but I should confirm them in the item layout and the adapter.

The dialog is a fragment, and it does not live in the activity's decor view. I wait for a ConfirmDialog to show up in the activity's supportFragmentManager and read texts from the dialog's own window decor view. There I check that the toast's msg and tip from the server are shown. Then I click the TextView whose text is "确认". That label is an assumption about ConfirmDialog's button text and still needs checking against its layout.

For the success case, I record the request count before the action and wait for a feed/enlargeDevotionSeat request after that point whose body contains "seatPos":3. That proves the position from the check call is passed through. Without that, a hard-coded or default position would pass. For the shortage case, I wait until any ConfirmDialog in the fragment manager shows "钻石不足，无法扩充" in its window. The first dialog may still be dismissing while the second appears, so the check searches all dialogs rather than taking only the first. The expected text is the app's message, not the server's msg "余额不足", which confirms that code 1097 is mapped to the app's own wording. I am assuming that mapping exists in the enlargement handling; I should verify it there.

The shortage test needs the activity after the helper returns, so I keep it in a nullable profile field on the test class. Every wait goes through pages.waitFor, because the network answers and the dialog transactions arrive asynchronously. Nothing outside this test file needs to change.